The navigator exposes two navigation entry points, plain navigation and an args-specific variant, even though both only move to a Page. Callers such as the transaction-details navigator should use a single navigation call so the API stays consistent and easier to maintain.

TransactionDetailsNavigator implements TextInputSink and forwards to the shared Navigator. In submit it builds Page.ViewCheck from front, back and initialSelected. In setText it builds Page.ManagePayment.PaymentStatus from the slug and the TransactionDetails source's displayName. Both calls currently go through navigateWithArgs. The arguments already travel inside the Page objects, so a separate args-aware method adds nothing at these call sites. I am moving both calls onto the single navigate method that is being consolidated, and the Page values themselves stay untouched.

The one thing to confirm is that navigate accepts these Page subtypes and carries their fields through unchanged, the way navigateWithArgs probably does now. Other callers of navigateWithArgs elsewhere in the project probably need the same switch, and the old method can probably go away only after that. A test should check that submit and setText each produce one navigate call with the expected Page, including the slug and the TransactionDetails source name.